Many callbacks start their coroutines through the helper CoroutineLauncher4.launch / launch$default, which takes two nulls and a mask of 3. That hides what context and start mode they use. Launches should call the standard kotlinx coroutines launch directly, with the empty context and the default start spelled out, and behave as before.

In CoroutineLauncher2.invoke I build a TemplateEditorLoadEffect and hand it to CoroutineLauncher4.launch$default with the scope, two null arguments and the value 3. As I read it, the 3 is a mask that tells the helper to use default values for the first two parameters, which are the context and the start mode. So the call amounts to launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, but only if you know how that helper behaves. The same pattern is in many other launch callbacks, so I'll rewrite them all the same way.

I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and add the imports. Passing nulls to the real launch would not work, because it expects non-null values. The returned Job is still dropped and invoke still returns Unit.INSTANCE. Whether CoroutineLauncher4 still has callers afterwards needs a check. A test should check that invoke starts the effect in the given scope right away, and that cancelling the scope stops it.